Null-argument checks across the codebase go through several differently named helpers, such as Checks.Intrinsics.checkParameter, NullChecks.checkParameter and Checks.requireParam. The callback's failure and response handlers should use the same standard Kotlin runtime check as everything else, so the null-check path is uniform.

In the callback, onFailure validates call and e, and onResponse validates call and response, through Checks.Intrinsics.checkParameter before doing any work. Other classes use other helpers for the same job: NullChecks, Checks.requireParam, and Checks.Intrinsics.checkNotNullParameter. That leaves several code paths for one contract. I am moving all of them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. Here I use the fully qualified name, as ChatClient and Logger do, so I don't need to touch this file's imports.

The parameter names passed to the check stay exactly as they are, so whatever reports the failing parameter by name still sees "call", "e" and "response". The rest of each method, the logging, the timeout code selection and the isSuccessful branch, stays as it is. The other call sites move in step. Once nothing refers to the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should pass null to each handler and confirm that the expected exception is thrown and names the correct parameter.